Starting a page through `attachStatistics` can fail when the page's system Context is not an Activity, such as an application or service context. Android rejects a launch from a non-Activity context unless the intent asks for a new task. These launches should work no matter what kind of context the page holds.

Right now `BaseContext.attachStatistics` puts the statistics stack into the intent and then calls `startActivity` on `weiboContext.getSysContext()`. The comment there already admits that this context may not be an Activity. In that case Android refuses the launch because the intent carries no `FLAG_ACTIVITY_NEW_TASK`, and nothing here adds it. I plan to read the system context once. If it is not an `Activity` instance, I add the new-task flag. Then I start the activity from it.

I would rather do this than set the flag every time. Forcing a new task from a real Activity would change how the task stack behaves. Adding the flag with `addFlags` keeps any flags the caller already set. `BaseComponent` and `FallbackPageContext` have the same launch pattern, in both `attachStatistics` and the request-code variant, so they get the same guard. A test should check that the flag appears for a non-Activity context and is absent for an Activity.